The content list handler uses its nested book parser and the sync future through older method names. The forwarded start and end tags go through startTag and endTag, and finished books and top-level tabs are handed to removeEntry. Those collaborators now expose the standard SAX-style element callbacks and a publishing call instead. The handler should use them so that parsing and sync delivery keep working.

While inMobileContent is set, ContentListHandler forwards every start and end tag to contentParser. The start of that block also goes in, and the closing tag is forwarded before the handler checks for "MobileContent". That order means the book is complete when it gets stored. When a book finishes, it is updated in ContentRepository. If syncOptions.future is set, the book goes to the future, and if currentTab is set it gets added to currentTab. A closing Tab whose parent is rootTab is also handed to the future. Right now the forwarding calls startTag and endTag and the future calls go through removeEntry. The parser and future probably now offer startElement/endElement and publish, so I need to switch to those names.

I'm keeping the call sites exactly where they are. Forwarding stays before the MobileContent check, the null checks on future and currentTab stay, and only tabs directly under root are passed on. The new names bring no change in ordering or arguments; uri, localName, qName and attrs go through unchanged. The other side still needs a check that publish means "deliver this item" in the same way removeEntry was used here. The comment saying tabs are "removed from the future set" may now be misleading. A test should parse a small list with nested tabs and books. It should confirm each book is delivered complete, and that only root-level tabs reach the future.